Several screens set the toolbar title colour with a bare -1 and keep cache time limits as raw millisecond literals. Readers have to decode these numbers, and in one place a comment explains them. The code should state its intent directly so nobody misreads these values.

In SettingActivity the toolbar title colour is set with setTitleTextColor(-1). A comment above it explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but the comment exists only because the number says nothing on its own. GamesByGameTypeActivity does the same thing without any comment. The home fragment's cache check adds 86400000L to entry.ttl, and that is one day only according to the comment above it. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import, and drop the comment since the name now says what it was explaining. Color.WHITE is the same 0xFFFFFFFF int, so the result is identical.

I choose the framework constant over declaring a local one because it already exists and every Android reader knows it. I'll do the same in the other activity. In the cache check I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000. The <= comparison stays exactly as it is, so expiry timing does not move. No behaviour changes, so no new test is needed. A quick check that the toolbar title still renders white is enough.